The background loader tasks (videos, archives, documents, APKs, downloads) use names that do not say what the things are. The list adapter field is called `callback`, the status text view is `titleView`, and the 24-hour-format flag is called `isTV`, `systemReady` or `sa` depending on the task. A plain file path is called `file`. Each task picks its own names, so anyone reading one after another has to work out again what each name means. I want consistent, accurate names across these tasks. Loading, status text, sorting and date formatting should behave exactly as they do now.

VideoLoadTask takes the fragment's adapter and empty view in its constructor. In onPreExecute it clears the adapter and shows the loading text. It queries MediaStore in doInBackground and builds an ApkItem for each existing file. When done, it shows "no data" if the adapter is empty and then restores the saved sort key. The naming is the problem. The adapter lives in a field called `callback` even though the code calls adapter methods on it: clear, addItem, isEmpty, isFilterEmpty, sortItems. The view that shows loading and no-data status is called `titleView`. The value of `DeviceUtils.is24HourFormat()` is stored in `isTV`, which has nothing to do with TVs. The DATA column string is called `file` but is a path string passed to `FileOperations.fileExists` and `FileUtils.getExtension`.

The same confusion runs through the sibling tasks. ArchiveScanTask, DocumentScanTask and ApkScanTask also call their adapters `callback`. The 24-hour flag is `systemReady` in those three and `sa` in DownloadsLoadTask. DownloadsLoadTask also uses the plural `extensions` for a single extension. So I am renaming the fields and locals in every task to the same set of names: `adapter`, `statusView`, `withTime`, `path` and `extension`. Fixing only VideoLoadTask would leave three different conventions instead of one. `withTime` becomes the single shared name for the flag, and it describes the value's role as an input to how dates are shown. The other tasks already keep their status view as `emptyText`. I am leaving that alone for now and naming only the video task's view, since `titleView` is the one that is actively misleading.

I am also removing the local `Context context = this.context;` in doInBackground. It only shadowed the field. The field is assigned once in the constructor and nothing in this task reassigns it, so `context.getString(...)` should resolve to the same object. I am deliberately not changing when each task reads the 24-hour setting. VideoLoadTask and ApkScanTask read it in the background method, while the archive and document tasks read it in their constructors. Moving those reads would change behaviour, and this work is only about names.

The fields have package-level access, so other classes in the same package could be reading `callback` or `titleView` directly. I still need to search the package, including any tests, for those names before renaming. The same goes for the other tasks' `callback` and `systemReady` fields. Subclasses or fragments that touch these fields would also have to follow the rename.

Because nothing should change at runtime, existing tests for the loaders should pass without edits. The things worth pinning down are the visible results. The loading text is shown and the adapter is cleared before a scan starts. Rows are skipped when their path no longer exists. The 24-hour flag still reaches each item's date formatting. The no-data text appears only when the adapter ends up empty. The sort key is taken from "video_album_sort" or "video_list_sort" depending on `isFilterEmpty()`.